The address view model has small readability problems. The address-list call casts the response body to AddressListBean even though the service probably already returns it with that type. The edit and delete functions name their id parameter `mId`, a member-style prefix that is misleading on a parameter. Tidy both up without changing what the view model does.

Today, when the address-list request succeeds with result code 1 and a non-null body, the view model casts `result.resultBody` to AddressListBean before reading `.list`. The body is already null-checked in the condition, and the service method is probably declared to return a result wrapping AddressListBean. If so, the cast does nothing, and it would hide a real type mismatch until runtime instead of failing at compile time. I still need to confirm the service signature, and that `resultBody` is a property Kotlin can smart-cast after the null check. Once both hold, dropping the cast should compile and behave the same.

`editAddress` and `deleteAddress` take `mId`. The `m` prefix usually marks a field, so on a parameter it just adds noise. Renaming it to `id` changes only the local name, and both functions still pass it straight to the matching MyAddressService call. Callers using positional arguments are unaffected, but any Kotlin caller passing `mId =` by name would break, so I need to search for those. The success and failure branches and the loading handling stay as they are. A test should pin that a successful list response still posts the list, and that edit and delete forward the given id to the service.